In the meeting invite picker tests, the two organisation cases share their setup word for word. One checks that ticking a department brings all its members. The other checks that a person picked inside an opened department comes back alone. Both seed the same Sales department with Lee and Max, and both open the organisation entrance from the invite picker. Copying the same block into each test makes them harder to read, and the copies can drift apart. Each test should state its setup once, by intent, and keep exactly the same behaviour and assertions as now.

Right now aDepartmentTickedInTheOrganisationBringsItsMembers and aPersonPickedInsideAnOpenedDepartmentComesBackAlone each make three ShadowContact2.addContact calls. The first puts "Sales Mi" (level 1) under "mi-staff". The next two put "Lee Mi" and "Max Mi" (level 2) under "mi-sales". Each test then builds an OrganizeActivity from openEntrance(picker, R.string.organize_title) and runs setup(). The two do not differ in where the contacts are added. One test adds them before creating the picker with invite(), and the other test does the same. I want one place to say "the Sales department with Lee and Max, opened through the organisation entrance."

I'll write a private static helper that takes the SelectingActivity. It seeds the three contacts, then builds and returns the OrganizeActivity. It has to take the picker as a parameter, because openEntrance needs it. Doing the seeding inside a @Before method doesn't fit: other tests in the class probably don't want those contacts, and keeping the setup next to the entrance makes the pairing obvious. The helper throws InterruptedException because the tests already declare it, and openEntrance may await.

One ordering change needs checking. After the change, the contacts are added after invite() instead of before it. That is only fine if the picker doesn't read the directory while it starts up, and if the organisation screen loads its data only when it is created. It probably does, but I should confirm that invite() doesn't cache organisation contacts. No other file needs to change. The other test class gets a similar signInByEmail cleanup, but that is independent. Both tests should keep their current assertions and still pass: the department tick brings Lee and Max, and opening Sales then ticking Lee returns only Lee.